The layout manager's asynchronous entry points, `downLoadAsyncLayout` and `getLayoutAsync`, are written against reactive types and operators with unclear short names (`b0`, `d0`, `p1`, `H5`, `Z3`, `b_2.d()`, `a_2.c()`). Their threading and behaviour are hard to read or review. The class also takes `Format` from the app's own util package, while the presenters that share this code are moving to the shared data-utils `Format`.

I want the class expressed in the standard RxJava API and the shared utility, with no change in behaviour. It should then read the same way as the presenters that call it.

Today `downLoadAsyncLayout` and `getLayoutAsync` both build a `b0<Boolean>` through `p1`, passing a lambda that forwards the emitter to a private helper. They then chain `H5(b_2.d())` and `Z3(a_2.c())`. The helpers take a raw `d0` and call `onNext` on it. `emitOnlineLayout` always emits the download result. `emitLayoutIfAvailable` checks the memory cache, then the local DB, and downloads only if neither has the layout. A layout found in the DB is not put into the memory cache there. None of this is wrong in logic; the trouble is that nobody can tell at a glance which thread the work runs on or what the returned type is.

The presenters that use this class are being converted in the same pass, and they give the mapping. `SelectTemplatePresenter` and `AssistPageEditPresenter` turn `p1` into `Observable.create`, `H5(b_2.d())` into `subscribeOn(Schedulers.io())`, `Z3(a_2.c())` into `observeOn(AndroidSchedulers.mainThread())`, and `D5` into `subscribe`. `d0` becomes `ObservableEmitter`. I apply the same mapping here, so both public methods return `Observable<Boolean>`. They still do the work on the io scheduler and deliver on the main thread. The `//兼容主线程` note keeps its meaning.

The code suggests an alternative: keep the odd types internally and only rename at the boundary, or add small wrappers. I'd rather swap directly to the library names. Wrappers would leave two vocabularies for one thing, and the callers are switching to the plain RxJava names anyway. I also keep the helpers' emitter parameters raw `ObservableEmitter`, matching the other presenters, and leave `@SuppressWarnings("unchecked")` on `downLoadAsyncLayout`. I don't add `onComplete` or change what is emitted. This is meant to be a like-for-like rename, and altering stream termination would silently change how subscribers behave.

The `Format` move needs more than the import. `getEditWorkBottomByTag` calls `com.dalmelia.firstpage.util.Format.isEmpty` fully qualified in several places. These cover `mLayoutModels.getLayouts()`, the image-count bucket from `mLayoutsByImageCount`, and each layout's `getTagsIds()`. Each of these has to point at `com.talrevia.data.utils.Format` too, or the class keeps a dependency on the old one. I still need to confirm that the shared `isEmpty` accepts these list types and treats null the same way as empty. The refetch condition depends on that: data is fetched again only while it is null or empty. So do the early `return null` paths.

Anything else that subscribes to `downLoadAsyncLayout` or `getLayoutAsync` now gets an `Observable` instead of a `b0`. Callers that used `D5` or other short operator names must switch to `subscribe` and the like. `EditWorkPresenter` and the others here are handled. Any remaining callers still need a look before this compiles cleanly. The build also needs RxJava and RxAndroid on the classpath under their standard packages, which the other converted files already assume.

A test should pin down the observable behaviour rather than the names. `getLayoutAsync` should emit `true` when the layout is in memory. It should emit `true` when only the DB has it, and the layout should still be absent from memory afterwards. It should fall through to the download result otherwise. Emissions should arrive on the main thread while the work runs off it. For `getEditWorkBottomByTag`, cover a null or empty layout list, an empty bucket for the image count, and a layout with null or empty tag IDs. Each should take the same path as before.